When the 10-minute quiz timer runs out, the question currently on screen is never scored, even if the player has already answered it correctly. Pressing Finish does score it. Running out of time should score an answered question the same way, so the result screen is fair.

In QuizScreen's frame loop, a tick happens every 100 frames. When currTime reaches MAX_QUIZ_TIME, the loop calls showDialog() straight away. That means whatever the player did on the visible question is ignored. The Finish path does score that question, so the two ways of ending the quiz disagree. Before showDialog(), I will apply the same rule Finish uses: if the question at arrKeyMap[INDEX] has its answered state set (isStateQuestion) and checResultsQuiz passes, increment TotalCorrect and add 10 to TotalScore.

I would rather copy this small check than reuse the Finish handler, which probably does other work that needs a look first. An unanswered question, or one answered wrongly, stays uncounted. showDialog() clears start, so the branch cannot run twice and score the question again. The timer test in QuizScreenTest needs a new expected result() after 10:00. The answered on-screen question should now count as correct with score 10, which probably shows up as "1", "1", "0", "10", "0-30". The doc comment on that test also needs updating.